When an attachment is uploaded from the dependent form, the choice between the camera and gallery image paths ignores the attachment type. The condition compares the type with itself, so any camera or gallery pick takes an image branch, including non-image files. Only real image attachments should go through the image uploads. Separately, each upload leaves its single-thread executor running after the work completes, and that should stop.

In performUpload, the parameter imageType shadows the field of the same name. So `imageType.equals(imageType)` compares the argument with itself and is always true. The result is that any call with source "camera" or "gallery" goes to uploadEmployeeImageJpg or uploadEmployeeImageNamed. The fileType branch is reached only when the source is something else. The fix is to compare against this.imageType, so the image branches run only for the image type. I keep the parameter name as it is and qualify the field rather than rename things, because the same fix is being applied to the other upload screens. I should check that the field this.imageType holds the intended image constant and is never null when this runs.

The upload method creates a new single-thread executor on every call and never shuts it down, so its worker thread probably stays alive after the task. I call shutdown() right after execute(). That lets the queued upload finish and then releases the thread, and it does not cancel the upload.

A test should check two things. A file-type pick from the camera or gallery must no longer take an image branch. An image-type pick must still use the Jpg upload for the camera and the Named upload for the gallery.